The court detail screen crashes when a successful first-page load returns no court info, because the favorite state is read from it anyway. Also, one failed-response path stays silent. The screen should survive missing court info and always show the server's message.

In the page-one handling of CourtDetailFragment, the address block just above already ends in a guarded block, probably a null check on courtInfo. After it, the code casts mContext to CourtDetailActivty and calls initFavorite(courtInfo.isIs_favorite()) with no check, so a response without court info throws a NullPointerException. I will wrap only that call in a courtInfo != null check and leave the favorite state as it is when info is absent. The footer reset and the list replacement after it still run. I will also update the comment to say the refresh happens only when court info is present. The cast itself stays: the host must still be CourtDetailActivty.

In the response callback, one branch shows response.msg, calls onDataArrivedFailed and stops refreshing. The other outcome does nothing visible. I will add an else branch that only shows response.msg, so that path is no longer silent. I will not add the refresh and failure handling there, because I do not know whether that path should clear the list. That still needs a look. A test should load page one with null court info and check that nothing crashes and the list still updates. It should also drive the else path and check that the toast appears.